The phone-binding screen sets view visibility with bare numbers such as 0 and 8, so a reader has to remember which number means shown or hidden. This covers the clear icon beside the phone field, the hint text after a code request, and the tip shown with the keyboard. I'd like every one of these calls to say plainly whether the view is visible or gone. The screen must behave exactly as it does now. The same cleanup is going through the other login and practice screens, and this one should match them.

Today `PhoneBindFragment` toggles several views with raw integers. The text watcher hides the `R.id.mb` clear icon with 8 when the field is empty and shows it with 0 otherwise. The code-request result handler hides the `R.id.a_9` hint with 8 on success. On failure it shows `textView3` with 0 when there is a message. With no message it hides it with 8 through `VisibilityUtils.setVisibility`, then shows a generic toast and reports `network_fail`. When the outer condition is false it also hides the hint through the same helper. `showKeyboard` shows the `R.id.a8c` tip with 0. The values are correct, but nothing in the code says what they mean.

I'll use `View.GONE` and `View.VISIBLE` at each of these calls. They hold the same values the code passes now, so nothing changes at runtime. Only the intent becomes readable. I'll keep both call styles, the direct `setVisibility` on the view and the `VisibilityUtils.setVisibility` helper, where they already are. Moving everything onto one style would be a separate change, and it risks altering whatever the helper does beyond setting the value. Adding comments next to the numbers would be the weaker fix. Some sibling screens already carry notes like "0 is View.VISIBLE", which shows how easily these get misread.

`VisibilityUtils.setVisibility` probably takes a plain int, so the constants fit without any other change. I still need to check that `android.view.View` is imported in this file; `PhoneInputWatcher` needed that import for the same edit. Elsewhere the same replacement is going into `PhoneInputWatcher`, `LoginRequestOtpFragment` (including its `getVisibility() == 0` comparison), `RelatedFragment`, `RelatedHideFragment` and `ConceptVideoInnerHolder`. That last one uses `View.INVISIBLE` for 4, so I should look out for stray 4s here too.

Since behaviour stays the same, a test only needs to confirm it. The clear icon should be GONE for empty input and VISIBLE for non-empty input. The hint should be GONE on a successful request. On failure it should be VISIBLE with a message, and GONE with no message. The tip should be VISIBLE after `showKeyboard`.